The search screen's request code calls single-letter methods such as `b()`, `a()` and `.b(...).a(...).a(...)` on its subscription container and request chains. It is unclear what each call does. I want it to read as ordinary RxJava, with its existing behaviour unchanged: work on an IO thread, results on the main thread, and pending requests released when the screen is destroyed. That makes it reviewable and consistent with the app's other screens.

`SearchView` builds its subscription holder with `b()` and releases it in `onDestroy` with `subscriptions.a()`. Each search is built the same way in both branches: `getSearch` when `typeSearch` is `FROM_HOME`, `searchUsers` otherwise. The request goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.a())`, then `.a(onResult, onError)`, and the result is passed to `subscriptions.a(...)`. The same letter `a` means "observe on", "subscribe", "main-thread scheduler", "add" and "clear" depending on where it sits. Nobody can check from this code that results really reach the main thread, where `adapter?.setResults` and the progress-bar updates must run. From the chains' shape and the `rx.android` package, the intended calls are RxJava 1's composite subscription with `add`/`clear`, `subscribeOn`, `observeOn`, `mainThread()` and `subscribe`.

I am rewriting the calls by name only; the handlers, the `FROM_HOME` switch and the keyboard hiding in `onDestroy` stay as they are. For the release I pick `clear()` over `unsubscribe()`, to match how the other screens and presenters release theirs, such as `RunDetailFragment.onDestroy` and the signup presenter's `dispose`. The other request sites in the app get the same renaming at the same time, except that `SquadMembersAccessModel` still adds its request with `subscriptions.a(...)`.

A test should pin down, for both search branches, that results arrive on the main thread and fill the adapter. It should check that the progress bar hides on both success and error, and that a request still in flight produces no callback after `onDestroy`.